Registration can hang forever. When the register request keeps failing, the app retries endlessly and the user is stuck, with the register button unusable. It should give up after a bounded number of failed attempts, the way login does, and let the user try registering again.

Right now the background task in RegisterActivity loops on JsonDownloader.fetchJson against ServerConfig.getRegisterUrl() until a call succeeds. Each exception is printed, then the loop simply goes around again. With no network or a dead server it never ends, so onPostExecute never runs. The register button is probably disabled when the request starts, and it never comes back. Login already caps its retries, so I'll match it: count the failures and break out once the count reaches 100. I'm deliberately not adding backoff or a timeout here. That keeps the two flows consistent.

After breaking out, response is probably left null, and onPostExecute already branches on a null jsonObject. So that path still needs checking to be sure it shows a sensible failure. I also re-enable registerButton at the top of onPostExecute, whatever the outcome. On success the screen is left anyway, so that's harmless. A test should pin down three things: that a permanently failing fetch ends after 100 attempts, that onPostExecute receives null, and that the button ends up enabled.